In the debug screen, the encrypt handler builds three emoji-pack paths in locals called `path`, `path1` and `path2`. From those names you cannot tell which style each file is. Give the locals names that show the style they point to (android, emojione, twemoji), so the handler is easy to read and maintain.

Right now `onClickEncrpt` builds three strings. Each is the external files dir for "emoji" with a package-like file name appended, ending in `.android`, `.emojione` or `.twemoji`. It then passes each one to `EncryptUtils.encryptFile` in turn. The names `path`, `path1` and `path2` carry no meaning, so a reader has to scan to the end of each long literal to know which pack is being encrypted. That also makes it easy to mix them up when someone adds or removes a style.

I will rename only the locals, to `androidStylePath`, `emojioneStylePath` and `twemojiStylePath`, and update the three `encryptFile` calls to match. The literals, their order and the call sequence stay exactly the same, so behaviour does not change. I could also pull the repeated directory lookup into one variable or loop over the suffixes, but I'll keep this to a pure rename. The method name's misspelling stays, because it is probably bound from a layout onClick attribute. No test is needed; a compile check is enough.